Our Firebase messaging service routes pushes to the Emarsys SDK through single-letter calls like c.c and c.a. Nobody can tell what they do, and they will likely break on an SDK update. We want the Emarsys message check and handling expressed through readable, stable calls, with behaviour unchanged.

The service's message handler first asks c.c(remoteMessage.data) whether a push belongs to Emarsys. If it does, it checks reThinkPreferencesManager.isEmarSysActive, and when that is true it calls c.a(context, remoteMessage) inside a try block that catches IllegalStateException and NullPointerException and logs each through systemServicesWrapper. The names c, c.c and c.a are unclear, and I am relying on a guess about which one detects and which one handles. The SDK probably exposes these under an opaque class, so any change on the library side could reshuffle them silently.

I'll import EmarsysMessagingServiceUtils and call isMobileEngageMessage for the check and handleMessage for the dispatch. The preference gate, the caught exception types and the double logging all stay as they are. I still need to confirm the Emarsys dependency version that provides this class, and whether other files use the old names. A test should feed a mobile-engage payload and a plain one and assert that handleMessage runs only for the first, and only while Emarsys is active.